The generated-style data binding classes, including the onboarding screen binding that extends LoadingBinding, are written against unclear single-letter names (j0_2, q_2, and methods such as N, i, n, b, f, g, j, o) rather than the androidx data binding API they actually implement. This makes them hard to read, review and debug, and keeps them from sitting cleanly on the standard ViewDataBinding contract. They should use the real androidx ViewDataBinding types and method names while the screens keep binding, animating, showing the progress bar and linking included layouts exactly as they do now.

The onboarding binding builds a static table of included layouts with 25 slots, registering the stepper_header include at slot 4 under root slot 0. It maps the view tree into an array of 25 objects and casts fixed indexes to the root ConstraintLayout, the ProgressBar, the header binding and two TextViews. The constructor sets every dirty bit, clears view tags, links the header include back to this binding, tags the root with R.id.dataBinding and then calls a reset method that sets the flags to 8 and asks for a rebind. The bind step derives the progress bar's visibility (0 or 8) from an unboxed Boolean, runs the visibility animations only when bit 8 is set, and then drives the header's bindings. Every one of these steps goes through a name whose meaning I have to work out from how it is used.

Those names line up one to one with ViewDataBinding: the include table is ViewDataBinding.IncludedLayouts and N is setIncludes; q_2.i is mapBindings; q_2.n is safeUnbox; b, f and g are executeBindings, hasPendingBindings and invalidateAll; l is requestRebind; o is setLifecycleOwner; j is onFieldChange. Writing `header.i = this` by hand is what setContainedBinding does, and calling c() on the header matches executeBindingsOn. I'd rather use these protected helpers than keep poking fields on the child binding, because the base class owns that bookkeeping and can change it internally. mapBindings needs the DataBindingComponent as its first argument, and I pass null since nothing here supplies one.

The subtle part is onFieldChange. The old override is declared as j(int, int, Object), while the androidx signature is (int localFieldId, Object object, int fieldId). Just renaming j would not override anything, so I reorder the parameters to (int i, Object o, int i1). The body tests only i against 0 for the header include, which still holds, but I need to read the rest of the body to be sure that every use of i1 and o still refers to the same value after the reorder. The same check applies to each other binding class I touch.

Behaviour has to stay identical. The dirty flags still go to -1 first and then to 8 through invalidateAll; bit 8 still gates the animations on the root and tvAction; the mask 12 still gates the progress bar visibility; hasPendingBindings still returns true when the local flags are non-zero and otherwise asks the header; setLifecycleOwner still calls super and then the header. The null check before linking the header stays. Slot counts and indexes (25, slot 4) do not change. safeUnbox of a null Boolean still yields false, so the computed visibility stays 8 as before.

This cannot be done for one file alone. LoadingBinding and the other base binding classes must expose the androidx types, for example the errorView field typed so that it is a ViewDataBinding, and sibling bindings such as AccountExistBinding, TicketSummaryBinding and ConsentBinding need the same renames: IncludedLayouts, mapBindings, setContainedBinding and getRoot in place of a raw field, and KProperty for delegated properties. Any callers that invoke g(), b() or the other short names directly also need to move over, so I should search for them.

For tests, I would check that the project compiles with every override annotated, which confirms they really override ViewDataBinding. Beyond that, a binding built from the inflated layout should report pending bindings right after construction and none after executeBindings, with the header's state included in that answer. Setting a lifecycle owner should reach the header too. A full rebind should run the visibility animations, and the progress bar visibility should come out the same as before.